The visit-booking test in the e-work suite only covers the default path. It opens 预约参观, accepts the time offered, enters three visitors and checks that the stored date is today. It never changes the visit date, so a broken date picker, or a picked date that never reaches the server, would go unnoticed. The test should pick a date in a later year through the date dialog, confirm it, and check that the booking carries that year and the expected first time slot. The class description should also state plainly what the suite covers.

Right now bookVisitForThree taps 参观时间, accepts with OK, types 3 into et_order_number and waits for EditServiceActivity. It then checks visitorNum, phone, and that visitorDate equals today formatted as yyyy-MM-dd. The date field is never touched, so the test only proves that the default reaches the server. Picking a date is the part most likely to break, and nothing checks it.

I want to open the 参观日期 dialog and move its year wheel forward by one. The phone helper seems to offer only taps, typing and lookups by name, so I'll find the "year" view and send it touch events myself. That means a DOWN at the centre, then a MOVE up by one seventh of the view's height, which is probably one row if the wheel shows seven. A second MOVE at the same spot comes 4900 ms later, so the wheel sees no velocity and doesn't fling several rows, and then an UP. After that I call phone.settle() so the wheel can snap before I tap 确定. Tapping items by text won't work on a wheel with no labelled rows. A fling-free drag also makes the step size predictable, which matters more than making it look realistic.

I won't assert an exact date. The month and day the picker lands on depend on today and on how the wheel clamps, so I'll only check that visitorDate starts with next year, taken from Calendar. A short drag might land one row off. If so, the year check fails loudly rather than passing on the wrong reason, which is what I want. I'm also adding assertEquals on visitorTime being "08:00". Choosing a future day should reset the time list to its first hour, and accepting with OK should take that hour. I still need to confirm in the activity that 08:00 really is the first slot offered.

This needs imports for SystemClock, MotionEvent, View and assertTrue. The method's doc comment should describe a day next year at its first hour, and the class comment should list meeting rooms, desks, showers and visits booked from their entries, since that is what the suite covers.